The level classes describe their hint methods with mixed, misleading words. getHint1 says "indice name", getHint2 says "description indice", and getSolution says "the hint". The comments should use the terms that match the method names: first hint, second hint, solution. Without that, readers misread which method reveals what.

In PaintingLevel the Javadoc above getHint1 calls it "the first indice name". Above getHint2 it says "the description indice". Above getSolution it says "Return the hint". The inline comment in getHint2 talks about a "description" showing a clue image that "the hint" later replaces. So the word "hint" in the comments points at getSolution, not at getHint1 or getHint2. That is confusing, because those two are the methods named hint. The behaviour is correct. guideLayer is made visible with painting_guide_indice, and the string is s_indice2_level060. Only the wording is wrong.

My fix is to reword comments only and leave the code alone. I will not rename methods or resources, since those names are probably used elsewhere. I will refer to getSolution by name when I describe how it replaces the image. The same wording problem probably appears in the other level classes, so I will apply the same vocabulary across all of them. Some getLayoutId comments also say "rather than a score", which is unhelpful, so I will trim those. This is a comments-only change, so no new tests are needed beyond the existing build passing.